The audio conversion fallback in Player keeps a throwaway copy of the current format just to read its sample rate and channel count. This adds noise to a path that is already hard to follow. It should read more simply, and playback behaviour must not change.

When the line for the decoded format is not supported, the code builds a 16-bit signed little-endian PCM AudioFormat. It first stores the old format in a local called `source` and reads getSampleRate and getChannels from that. The copy isn't needed. Java evaluates every constructor argument before assigning to `audioFormat`, so reading `audioFormat` directly inside the constructor call still gets the original format's values. Dropping `source` leaves the result identical: same sample rate, `sampleSizeInBits`, channel count, frame size of channels × (sampleSizeInBits / 8), frame rate equal to the sample rate, and little-endian. I'm not touching those parameter choices here.

This is the same kind of tidy-up as removing the redundant `? true : false` in XmlTag.hasData, so I'm keeping it strictly behaviour-preserving. A test should force the fallback with an unsupported format and check that the resulting format's sample rate, channels, frame size and encoding match what the old code produced.